The HTTP helpers in PublicFunc pass bare numbers where named API constants exist: 1 as the open mode and 200 for the response-code check. Readers have to know the J2ME API by heart to follow what they mean. These should read as the named constants, matching the cleanup of other magic numbers across the project. Behaviour must not change.

Both helpers open an HttpConnection with Connector.open(paramString, 1) and compare getResponseCode() against 200 before reading the DataInputStream. The first turns the stream into an Image. The second copies it into a ByteArrayOutputStream to build a string. In the MIDP API, mode 1 is Connector.READ and 200 is HttpConnection.HTTP_OK. The numbers work, but they hide intent. Elsewhere in the project, Font.getFont arguments and drawString anchors are being moved to named constants in the same spirit, so these two helpers should follow that pattern rather than, say, carry comments beside the literals.

The replacement values are identical compile-time constants, so the connection mode and the success condition stay exactly as they are. Any other status code still skips the read path, and the User-Agent, GET method and Content-Type headers are unchanged. No new imports should be needed, because Connector and HttpConnection are already used in the file. There is no behaviour to test beyond what existing coverage exercises, so the check is simply that the helpers still load an image and a string over a 200 response.